On my own profile, tapping my avatar to change it asks for photo access, but after I allow it nothing happens. No choice of camera or gallery appears, so I can't change my picture at all. The cover photo probably has the same problem, since it asks for access the same way. Once I grant access, the tap should go on to offer the picker, and choosing the gallery should open it. Changing one's avatar is a basic profile action. Right now it dead-ends right after the permission prompt, which makes the app look broken.

Tapping profile_image_thumb in ProfileActivity goes through PermissionHelper. The helper asks the system for photo access on behalf of this activity and keeps a callback that opens the picker once access is granted. The system sends its answer to the activity that asked, through onRequestPermissionsResult. ProfileActivity has no override of that method, so the answer stops at the base class. PermissionHelper never hears that access was granted, and the picker callback never runs. I still need to check whether BaseActivity or another screen forwards these results in some other way. Since the dialog never shows up, this activity probably gets no forwarding.

The fix is to override onRequestPermissionsResult in ProfileActivity. The override calls super first and then hands the request code, permissions and grant results to PermissionHelper.getInstance(this). The helper already matches request codes to the callbacks that asked, so the fix stays in one place and covers both the avatar and the cover. I could move the picker logic out of the helper, or request the permission some other way, but that would touch more code and duplicate the matching the helper already does. Calling super keeps any fragment-level handling working.

For edge cases, a denial should pass through the same forwarding and let the helper report that access was refused, not hang. If the permission is already granted, the helper probably skips the request and calls the callback directly, so the fix does not change that path.

The test should cover the whole user path. It signs in a fresh user, reaches ProfileActivity through the home screen's profile tab, and waits until the display name shows. Then it taps the avatar, takes the last requested permission from the shadow, grants it, and calls onRequestPermissionsResult with all-zero results, meaning granted. It has to make that call itself because Robolectric does not deliver the answer. After idling the main looper, it clicks the gallery entry in the latest AlertDialog at list position 1 and checks that the next started activity has the action ACTION_GET_CONTENT. Without the forwarding there is no dialog, so the test fails where it should.